Loading popups throughout the app are driven through XPopup calls with cryptic one-letter names (a, p, c, t, a field S). Nobody can tell what they do, and reading and maintaining the subscription and ad flows is error-prone. The calls should read as what they do, with unchanged behavior.

In RewardNoAdDialog, the pay callbacks build a confirming popup with XPopup.Builder(...).a(message, 0), show it with p(), and close it with c() after an 800 ms delay on success or failure. The same opaque calls appear in BaseActivity's loading helpers, in AdControl's interstitial and reward paths (the reward path also sets the title through the field S and calls t()), and in DoPayCallback. The popup calls are only understandable by guessing. That is the problem.

I am switching every call site to descriptive names: asLoading for a, show for p, dismiss for c, setup for t, and title for S. The arguments stay the same, including the 0 layout here and the R.layout values elsewhere. Control flow, delays and toasts also stay the same. I am doing it across all files in one pass because a partial rename would leave some callers referring to members that no longer match. Other usages probably exist elsewhere and still need a search. Tests can only confirm the build, and that the popup still appears on onCancel and is dismissed after the delay in onSuccess and onFail.